Cutting a selection in a table that spans a hidden row or column, such as the hidden weekend column in the weekly schedule, clears cells that were never copied to the clipboard. Their content is lost. Cut should clear exactly the cells it copies and leave hidden cells untouched.

The clear loop in AppHandlerCut only skips a cell when both its column and its row are hidden. The check is `!(isColHidden && isRowHidden)`. The copy loop, as the existing comment says, skips a cell when its row or its column is hidden. So a visible cell in a hidden column, or a cell in a hidden row, gets cleared by `ICellComponent.clear()` and written back with `setValueAt`, even though it never reached the clipboard. The fix is to make the skip condition an OR, so the clear loop matches the copy loop. I'll also rewrite the comment, which currently presents the mismatch as intended. The editable and `ICellComponent` checks stay as they are.

A test should select one row across a hidden column and a neighbouring shown column, each with text, and press Ctrl+X. The clipboard should hold only the shown cell's text followed by a newline. The hidden cell should keep its text and the shown cell should end up empty.